The cloud purchase screen has a back control in its layout, `cloud_buy_back`, but tapping it does nothing, so users have no on-screen way to leave the page. Tapping it should close the screen and return the user to where they came from, like the other pages do.

Today `Lingcloud_FragmentActivity` is a `Fragment` that, in its view setup, finds the room view and `cloud_buy_btn` and registers itself as the click listener for the buy button, then calls `init()`. Nothing is wired to `cloud_buy_back`, so the back element in the layout is inert. The fix is to attach a listener to that view that calls `getActivity().finish()`. I use a small anonymous listener rather than adding another case to the fragment's shared `onClick`, because the back action is a one-liner with no relation to the purchase logic. The listener is set up before `init()` runs, next to the other view lookups. Because this is a fragment, `getActivity()` could be null if the fragment has been detached, but a tap only arrives while the view is attached, so that case should not come up in practice.

Separately, I'm adding an import of `com.jalnefen.config.Urls` here and in many DAO, async-task and activity classes. This is probably preparation for moving request addresses into one config class. In this file nothing uses it yet. A test should check that tapping the back view finishes the host activity and that the buy button still behaves as before.